The splash screen never leaves. It plays its animation and fetches the ads config. The listener it passes along is empty, so nothing opens the help screen afterwards, and the app stays stuck on the splash. The splash should move on to the help screen once the config answer has been handled, after any interstitial it shows. It should then close so that Back does not return to it.

Right now ActivitySplash extends a base class named `k`, which is unclear, and hands ConfigFetchTask an anonymous SplashFinishListener with no body. SplashFinishListener is only a marker, and the code that reacts to the config answer casts the listener to a concrete type. The empty anonymous object gives those paths nothing to cast to and nothing to call, so navigation never happens. I'm switching the base to AppCompatActivity, the way HelpActivity is being switched too.

An anonymous class won't work here. SplashNavigationRunnable, posted after a request error or an unreadable config, needs a named type it can call onFinished() on. SplashTimeoutRunnable, posted after a parsed config, needs that type's `activity` to build the ad helper. It also passes the same object to showAd as the interstitial's finish listener. So I'm making a public static SplashCallback that implements both SplashFinishListener and OnFinishListener. Its onFinished() starts HelpActivity and finishes the splash. All three outcomes end in that one call: error, ad shown, or no ad held. A test should build the splash, let the config answer arrive, advance the clock the way Device.help() does, and check that the next started activity is HelpActivity.